The row models still reach screen metrics through the older `ScreenUtils` helper and take `ResultCallback` from the old `callback` package, while neighbouring classes are moving to `ScreenUtils2` and the shared `app.common` callback. The combined row model needs to follow, so it keeps compiling once the old locations go away and every row model measures the screen the same way. Rounded corners, side margins, background insets, gradient heights and row widths must come out exactly as they do today on phones, foldables and pads.

Today `CombinedRowModel` imports `ScreenUtils` from `org.velreren.basecard.common.utils` and `ResultCallback` from `callback`. It uses the screen helper in a handful of places. The background bitmap is rounded with `toScreenInt(6)`. The left inset of the background layer is the width minus twice `toScreenInt(16)` minus 45% of the width. The image view gets `toScreenInt(16)` margins on both sides. The gradient image height adds `dipToPx(26)` for components and `dipToPx(13.5f)` otherwise. `getScreenWidth` supplies the non-foldable maximum width and the row-width fallbacks. The callback type is only an import here, so moving it is a pure package change.

The need is consolidation. Other row models such as the horizontal scroll, gallery and round-rect combined models are moving off the old helpers onto `ScreenUtils2` and the `app.common` callback at the same time. `RoundRectCombinedRowModel` extends this class and already mixes `ScreenUtils2.dipToPx` with the old `getScreenWidth`, which shows how easily two helpers drift within one layout path. If this base class kept the old import, it would probably be the last holdout blocking removal of the old helper, and it would stop compiling once that helper is deleted.

I could leave `ScreenUtils` in place and only change the callback import, or add a thin delegating wrapper. I prefer a straight rename of every call site to `ScreenUtils2`, because the class uses only three methods and the sibling classes are doing the same thing. Before relying on that, I still need to confirm that `ScreenUtils2` in `org.velreren.basecard.common.utils` exposes `toScreenInt(int)`, `dipToPx` for both an int and a float, and `getScreenWidth(Context)`. I also need to confirm they match the old ones in rounding and in which width they report: full screen or app window, and whether they follow orientation. A mismatch would only show at runtime, as slightly shifted insets or row widths.

The comments in the class carry concrete numbers that should survive unchanged. Width 1080 with `toScreenInt(16)` equal to 48 gives a left inset of 498. For the 600dp cap at density 2.625, the cap is 1575px before it is limited by the screen width, and a missing or non-positive `f_scr_max_w` leaves the screen width alone. Foldables still take `ScreenSizes.getWidth()` and do not touch the helper at all. The negative card-page-width fallback still reaches for the screen width. There is also a comment noting that `gradientBgHeight` holds pixels at one point and is read as dp in a later branch. I am not changing that here, but the `dipToPx(13.5f)` call is a float overload, so the new helper must accept it and round the same way.

Nothing else in this file needs editing beyond the two imports and the call sites. The other row models and the VIP card mapping are being moved alongside. Any remaining `ScreenUtils` or `callback.ResultCallback` references elsewhere in the project still need a search before the old classes can go.

A test should pin the computed layout values under a fixed density and screen size. It should cover the layer inset and side margins for a 1080-wide view, the gradient height in both the component and non-component branches, and the row width when the card page width is negative. It should also cover the maximum width on a non-foldable device with and without a positive `f_scr_max_w`. Each of these should equal what the old helper produced.